Two problems in the dictionary collections screen leave the list out of step with the server. First, if a page load started by scrolling finishes after the list has been refreshed, its items are appended to the new list, which produces duplicates or wrong entries. Second, when a delete of several favorites fails partway, the screen shows an error but keeps every selected item, including the ones the server already deleted. The list should show only what really exists: stale page results should be dropped, and items that were deleted before a failure should disappear.

Right now the presenter keeps `mFavorites` as the list it shows. A refresh clears it and refills it from the first page. `loadMore` asks for the page at offset `mFavorites.size()` and, when that returns, appends the result without any check. Nothing ties a load-more response to the list it was requested for. So if a refresh (for example after a sort change or a delete) completes while a load-more is still running, the old page gets appended to the fresh data. For delete with no catalog id, `deleteFavorite` runs once per favorite in a loop. If the third call throws, the first two are already gone on the server. The error handler only clears the pending state and shows a toast, so the list still contains them.

For the race, I will add a list version counter. The refresh success handler increments it, and `loadMore` captures it before subscribing. When the page arrives I still reset `mLoadingMore` and the load-more indicator either way, so the UI cannot get stuck. The items are appended only if the version has not changed. I prefer this to unsubscribing the pending load-more on refresh. The load-more subscription sits in the shared `mSubscriptions`, and cancelling it would skip the code that resets the flag and indicator. A counter is cheap and covers any order of completion.

For partial deletes, I will record each favorite in a local `done` list right after its `deleteFavorite` call returns. On error, if that list is not empty, I remove those entries from `mFavorites` by comparing `getFavId`, push a copy to the view, and update the toolbar state based on whether anything is left. This only covers the per-item path. The catalog branch collects ids and probably deletes them in one call, so partial success is not tracked there. `done` is written on the subscription thread and read in the error callback, which probably runs on the main thread after the emission fails. That ordering should make the reads safe, but the scheduler setup still needs a look.

Tests should cover two cases. First, a refresh completing between a load-more request and its response must leave exactly the refreshed items, with the load-more indicator turned off. Second, a delete that throws on the Nth favorite must remove the first N−1 from the view while keeping the rest and showing the error toast.